DashboardMigrationHandler has accumulated small bits of clutter that make it noisier than it needs to be and raise compiler or IDE warnings. There are unused local variables, a redundant cast, and temporaries that are only returned or discarded. I want the file tidied so it reads cleanly and produces fewer warnings, with no change to its runtime behaviour.

Several spots in the handler are dead weight. In initLocalConnection, the driver class is loaded into a raw Class variable and an instance is stored in an Object `o` that is never read. Only the side effects of loading and instantiating matter, so I can chain forName and newInstance without keeping either result. The existing catch clauses, starting with IllegalAccessException, still cover what newInstance throws. Further down, a `ServicesUtil servicesUtil = null` is declared but never used in the visible flow. It probably just sits there, so I'll drop it, though I should scan the rest of that try block to be sure nothing assigns it. The layout parse casts the result of JSONArray.parse to JSONArray. If parse already returns JSONArray, the cast is redundant. I need to confirm that return type in the JSON library, because removing the cast would break compilation if it returns a supertype. generateNewSpaceID builds a UUID, converts it to a string and returns it through two locals, and that can be one expression.

None of this should alter behaviour. The driver still registers, a new UUID string is still returned on each call, and the layout still parses the same way. The meaningful check is that the class compiles, especially the cast removal. An existing migration test, if there is one, should still pass, including the count of layout cells and the check that generated space IDs are unique.